The downloader callbacks still log through the old `logging.Logger`, while the rest of the project is moving to the shared console logger. Part-completion and part-failure messages should go through the same logger as everything else, with the same levels and text.

PartCallback only logs how a part ended and changes no state. On success it calls `Logger.print` at level 3 with the "MultiPartTaskManager" tag, the task id, the part index and the download URI. On failure it calls `Logger.info` with the same tag, task id, part index and download URI, plus the throwable. The sibling classes in the downloader package, StartTimingCallback, PartStartTask and MultiPartTaskManager, are being switched to `com.renvivel.perfectlib.ConsoleLogger`. If this class is left alone, part logs end up on a different sink from the manager's own logs.

ConsoleLogger is used elsewhere with the same `print` and `info` shapes, so I only swap the import and the two call sites. The level 3, the tag, the message text and the attached cause all stay exactly as they are. I'm not adding a wrapper or an adapter; a direct swap matches what the other files do. A test should check that a failure still carries the throwable and that success logs at debug level 3. Any remaining `logging.Logger` imports elsewhere still need a look.